The XDR encode and decode methods across the SYMbol API data classes use cryptic local names, `_pos_` and `_len_`, for the length-prefix bookkeeping. These names make the serialization logic hard to read and review. They should get clear, descriptive names, with no change to wire behavior.

In DatabaseMetadataReturned, xdrEncode stores the result of prepareLength() in `_pos_` and later passes it to setLength. xdrDecode computes `_len_` as the length read by getInt() plus the current position. It then skips whatever is left up to that point. The name `_len_` is misleading because the value is an absolute end offset, not a length. `_pos_` says nothing about which position it holds. I'm renaming them to `startPos` and `end`, which describe what each value actually is. I'm leaving the stream calls and the arithmetic untouched, so the bytes produced and consumed stay identical.

The same pattern appears in many generated classes, including DVEVolume, DailySchedule, DatabaseMetadata, DaylightSavingsTime and the Dbm restore details. I'll rename consistently in all of them. That covers the `< end` guards before each optional field and the capacity computation for arrays. I'm leaving `_array_length_`, `_capacity_` and `_i_` alone to keep this change narrow. No new test is needed beyond the existing round-trip encode/decode tests, which should still pass unchanged. Those tests should include a decode where trailing bytes are skipped.